The GPay intent handler has two problems. Constructing it with a null activity, or with one that is already finishing or destroyed, crashes it, because analytics setup dereferences an activity reference that was never assigned. Separately, the Google Pay status update is posted with the raw payment response appended to the form body. Reserved characters in that response, such as '&', '=' or '+', corrupt the body the server receives. The handler should tolerate a missing or dying activity at construction time and still record analytics once a usable activity arrives. The status message should reach the server intact.

The constructor assigns activityRef only when the passed context is non-null, not finishing and not destroyed. The line after next then calls activityRef.get().getApplicationContext() regardless. If the context is null, activityRef is probably still null and this throws a NullPointerException. If the context is finishing or destroyed, activityRef may likewise be unset. I will build the analytics instance from the context parameter itself, guarded only by a null check. An application context is still reachable from a finishing activity, so analytics can be set up even when we decline to hold a reference to the activity.

When the context is null, analytics stays null. The later method that receives a fresh activity, checks that it is alive and stores it in activityRef is the natural place to fill analytics lazily. I will create it there only if it is still null, so an instance from the constructor is never replaced. Code that uses analytics before that method runs could still hit null. I need to check those call sites, but this keeps the change narrow.

For sendStatusUpdate, postData is built as "txnStatus=updateGpayStatus&GPayMessage=" plus the raw paymentResponse and sent as a form POST. The response is probably JSON or query-like text, so any '&' splits the parameter and '+' becomes a space. I will URL-encode it as UTF-8. Wrapping it in String.valueOf keeps a null response as the literal "null", matching the old concatenation, instead of throwing. UnsupportedEncodingException cannot really occur for UTF-8, but the checked exception must be handled, so I fall back to the old unencoded string. Tests should construct the handler with null and with a finishing activity without crashing, and check that a response containing '&', '=' and '+' produces a body that decodes back to the original message.